When a video is picked in the video file browser and passed on to an editor, the editor isn't told what orientation the screen was in. It needs that to handle the video correctly, so the browser should pass the current orientation along with the rest of the record details.

AndroidFileBrowserVideo builds an intent, named pic, in two places when handing a chosen video onward. Both copy record_number and picture from the incoming extras and mark the intent with video set to "video". Then they branch on whether a "page" extra is present. Nothing about orientation goes along, so an editor reading a camera_orientation extra probably gets null and has to guess. I'll add camera_orientation to both intents, taken from getResources().getConfiguration().orientation. It goes in as a string through Integer.toString so that it matches the getString style used for the other extras. I still need to check how the receiving editors parse it.

I'm setting it just before the page branch in both spots so that every path carries it, and I'm adding a short comment at each. The value is the screen's configuration orientation, not the video's recorded rotation. That is what the editors are meant to read. A test should start the browser in portrait and in landscape and check that both intent paths carry the matching orientation string.